The parameter names and doc comment of isSelectedFunction in GpioCfgPopupModelFactory describe the two FunctionRef arguments the wrong way round. Readers and callers are misled about which argument is looked up by alt key and which name is checked. The names and description should match what the method actually does.

Right now isSelectedFunction takes configuredFunction second and searchedFunction third. It returns false if either alt is null. Otherwise it fetches the group for the third argument's alt and checks whether the second argument's name is in it. Callers probably pass the function being searched for first and the pin's configured function second, so the labels are backwards against that use. The Javadoc repeats the same inverted wording. I don't want to change behaviour, only make the names honest. So I swap the parameter names, rename the local alt variables to match, and reword the comment: the group under configuredFunction's key must contain searchedFunction's name.

Because only names change, the bytecode logic stays the same. The same argument position is still used for the lookup and the same one for the name check, and the null-alt early returns still test the second argument before the third. Call sites need no edits, though I still need to look at them to confirm they pass the searched function before the configured one. A test should show that the result stays false when either alt is null, and true only when the second argument's name is in the third argument's alt group.